ChapterEventConsumer still implements our own callbacks.EventConsumer and writes to the adapter's old font field, while the chapter and bookmark screens now use RxJava's Consumer and a renamed font field. The chapter screen's text-size and font subscriptions should keep working on that API.

Right now ChapterEventConsumer implements callbacks.EventConsumer. Kind 0 applies a TextSizeChangedEvent, and every other kind casts to FontChangedEvent, copies fontEvent.font into chapterListAdapter.font and calls d(). The sibling consumers, such as SearchResultConsumer, are moving to io.reactivex.functions.Consumer, and the adapters now expose the font under fontId. So this class has to follow, or it won't fit the subscribe calls and won't compile against the adapter. I am swapping the interface and the one field write rather than wrapping the old interface in an adapter class. The accept method's shape probably stays, and a bridge would only add a layer the other consumers don't have.

The kind dispatch and the d() call stay as they are. The class still assumes chapterListAdapter is set before any event arrives, and I'm not guarding that here. I still need to check that VerseAdapter really has a fontId field and that ChapterFragment's subscription sites pass these consumers where an Rx Consumer is expected. A test should confirm that a FontChangedEvent ends up in fontId and that a text-size event still reaches the adapter.